Several Robolectric test classes each declare their own copy of a helper that reads a stored config value by key. One uses a different name, and another writes the lookup inline. The tests should share one way of reading stored config, so the duplicated copies go away and new tests stay consistent.

Right now RulesBrowsingTest defines a local function `value(key)` inside its test body. That function calls `ModelUtil.configModel.findOne("key", key)?.value`. AppStartTest, BrowsingTest and OffersTest each carry the same function as a private member. PlaybackTest has it at file level as `cfg`. LibrarySettingsTest writes the lookup inline with `!!.value`. The copies behave the same, so the duplication gives nothing, and the `value` name is awkward in OffersTest, which also has a parameter named `value` in its `save` helper. I'll add one shared `stored(key)` helper in the test sources and keep the nullable return, because the tests assert null when a key was never written.

Then I'll delete every local copy and switch each call site to `stored`. This includes the auth-length check and the fallback check in RulesBrowsingTest. In LibrarySettingsTest the inline `!!` goes away. Its assertEquals against "esES" still fails when the key is missing, so that test loses nothing. No behaviour changes, so the existing assertions serve as the check. Other test files probably need the same sweep.